Direct-colour pixels decode with fixed assumptions per depth: 5-5-5 at 16 bits, red in the lowest byte at 24, and a shifted layout at 32. Images whose direct palette declares other channel masks, such as 5-6-5, come out with wrong colours. Pixels at 16, 24 and 32 bits should decode using the masks the image's own palette declares.

Right now the 16-bit branch calls toRgbFromBitfields with hardcoded 0x7C00/0x03E0/0x001F masks. The 24-bit branch builds a Color with red from the low byte, green from the next and blue from bits 16–23. The 32-bit branch takes red, green and blue from bits 8–15, 16–23 and 24–31, with an unsigned shift so blue stays non-negative. None of this looks at image.palette, so whenever the file's redMask, greenMask and blueMask differ from these guesses, channels are swapped or misscaled. Since toRgbFromBitfields already extracts and scales an arbitrary field, I can route all three depths through it with the palette's masks and drop the hand-written Color code.

I still need to check that toRgbFromBitfields handles a mask reaching bit 31 without sign trouble, and that the palette masks are always set for direct images. Otherwise a zero mask would probably give a zero or divide-by-zero channel. Depths outside these cases still return the raw value. Tests should cover a 5-6-5 16-bit pixel, the 31→255 and 16→131 scaling, and a 32-bit pixel whose blue mask includes the top bit.